On the book detail screen, the text area under the tabs can behave differently depending on how it was filled. When the user switches tabs, the matching section (outline, comments, discussion points, background information, further reading) is shown, and an empty section clears the text. When the book's details finish loading, though, the shown section is picked another way, and an empty section leaves whatever text was there before. The text should always match the selected tab and be cleared when that section is empty, however the screen got there.

Right now the tab listener's onTabSelected reads the tab's label and switches on the exact strings "概要", "评论", "讨论点", "背景资料" and "补充阅读" to pick a getter on bookInfo. It then indents paragraphs by replacing "\n" with "\n    " and sets detailTvContent, or sets an empty string when the content is empty. The method that applies freshly loaded bookInfo does the same job in its own way. It switches on detailTl.getSelectedTabPosition(), with cases 1 to 4 and a default that falls back to the outline, and it only sets text when the content is non-empty. So the two paths can disagree in two ways. The position-to-field mapping only holds if the tabs are added in that order, which I would have to check against the addTab calls. And a load whose selected section is empty leaves stale text on screen.

I'll move the label-based selection, the indentation and the clearing into one private method that takes a TabLayout.Tab. Both the listener and the load path will call it, with the load path passing detailTl.getTabAt(detailTl.getSelectedTabPosition()). I keep label matching over position matching because the listener already depends on it and the comment already warns that the case strings must match the addTab text. One mapping means the two paths can't drift apart, and the clearing comes along for free in the load path. The listener still returns early when bookInfo is null before calling the method. On the load path bookInfo has just been set, so the method can read it directly.

One edge to note: the shared method dereferences the tab and its text with no guard. That relies on a tab always being selected when data loads, which probably holds once the tabs exist, but it still needs a look. A test should cover two things. First, each label shows its matching field both on selection and right after loading. Second, loading data whose selected section is empty clears text left over from an earlier tab.